The region picker on the add/edit address screen is built through a picker class and methods with meaningless one- and two-letter names. A reader cannot tell what the code does, and it breaks whenever those names shift. The picker should use the readable options-picker builder API instead, for title, divider colour, text size, build, options and show. It must look and behave exactly as it does now.

Right now showRegionPicker constructs the picker via `a_2` from `r4`, with a callback that resolves province, city and district from resultBean by index and writes fullAddress into tvAddressLocation. It then chains `F("")`, `l(...)`, and a run of colour setters (`z`, `x`, `g`, `f`, `C`), plus `i(20)` and `a()`. Afterwards it calls `G(...)` with the three item lists and `w()` to display. From the arguments, `F` is clearly the title, `l` the divider colour, `i(20)` the text size, `a()` build, `G` setOptions and `w` show. I'm switching the import to `optionspicker.OptionsPickerBuilder` and using those names. That class and its methods probably get introduced or renamed in other files, which I still need to confirm.

I'm leaving `z`, `x`, `g`, `f` and `C` alone. Their meaning isn't certain enough from the call sites to name them, and I don't want to guess wrong. Their arguments stay the same. The selection callback and the order of the three lists passed to setOptions are unchanged, so the nested index lookups still line up. Any other callers of the old `a_2` API elsewhere in the project need checking too. A test should confirm that selecting a province, city and district still fills the location field with their concatenation, and that title, divider colour and text size appear as before.